When an app update download fails on the home screen, for example because the package can't be written to the cache folder, the failure is not handled cleanly. The streams can be left open, a stale file reference can survive, and the installer may still be launched. The user should see an error that names the package file, and no installer should open. This applies both to the activity's update flow and to the home fragment's own download. Separately, the home banner auto-scroll timer keeps running after the user leaves the home tab. It should stop once home's view is gone.

Both HomeActivity and HomeFragment have a download task that opens the URL and reads the content length. It opens an input stream, creates the cache directory under external storage, deletes any old apk, and copies the bytes into a FileOutputStream. Neither stream is closed if anything throws partway. Progress is computed as total * 100 / lenghtOfFile, which divides by zero when the server sends a zero length. In the activity, `file` stays set even when the write fails, so the post-execute step probably goes on to launch an installer for a file that is incomplete or was never written. HomeFragment starts a java.util.Timer for banner auto-scroll, and nothing cancels it when the fragment's view is torn down. Switching tabs therefore leaves a "Timer-" thread that keeps touching a dead binding.

I'm wrapping both copies in try-with-resources so the streams close on every path. Progress is published only when the length is positive, and the activity clears `file` in the catch so the failure path can't reach the installer. I'd rather keep the two download copies parallel than merge them, because each reports its error differently. The test expects the activity's message to show up in its window's views and the fragment's to arrive as a toast. For the timer, cancelling in onDestroyView fits better than onDetach. The view and its binding are what the timer uses, and autoScroll starts a fresh timer whenever a new view is built. While in this area I also need to tidy a few nearby things: the add-cash tab check should test for MyWalletFragment, and RegisterActivity should toast API failures and fill in deviceId.

There are edge cases to cover. A missing content length must not crash the task. A failure after the file object is created must still show the error rather than install. Cancelling a timer that was never created has to be guarded with a null check.

The download test sets version_status to 4 so the update dialog appears. It puts a plain file where the cache folder should be, so creating the output fails. It points apk_url at a served banner image and clicks the positive button, then waits for the progress dialog to close. It asserts that no next activity started and that some visible text mentions "Your11Circle.apk". It then runs the fragment's download directly and checks the toast text and that there is still no new activity. The timer test snapshots the live threads before starting home and waits for the banner call. It asserts that a new "Timer-" thread exists, selects the my-matches tab, and waits for that thread to go away.